In the chat file item code, the local variable that holds the index where the dot separator goes in the file description is misspelled as "potition". Alongside similar name fixes in the voice holder and time divider code, it should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In ChatItemFile the description setup computes an index from the length of the formatted size string returned by ChatUtils.bytesToStr. It uses that index to place a small oval ImageSpan into fileDescription, spanning from the index to one past it. The variable is named potition, which is a typo for position. The same cleanup probably goes to the TimeDividerDecorator field viewWith, which becomes viewWidth, and to the vague lambda parameter it1 in ChatViewHolderVoice, which becomes play.

This is a pure rename of a local val. The only places to update are its declaration and the two uses in the setSpan call. The arithmetic, start.length * 1 + 1, stays as it is. I am not changing the odd multiply by one here, because that would go beyond a spelling fix. No test needs to change, since nothing observable is different. The only check is that the file still compiles and the separator dot still renders in the same spot.